The parameter names in the three-list linkage layout are leftovers. They no longer describe what they hold. setLeftListDatas takes a list of Car but calls it "contacts". The click handler uses arg0, arg1 and arg3. The listener interface callbacks name their index "post". The two visibility setters take a flag called "hasVisivble", even though true actually hides the list. Anyone reading the signatures or relying on IDE hints is misled, and the visibility flag in particular is easy to pass backwards. The names should say what the values mean. Behaviour and the public method names stay as they are.

Right now the layout wires an OnItemClickListener whose onItemClick parameters are arg0, arg1, position and arg3. setLeftListDatas(List<Car> contacts) ignores a null list, and when the argument is usable it replaces the rows in leftListViewDatas and notifies the adapter. setMiddleListViewHasVisivble and setRightListViewHasVisivble map their boolean to View.GONE when true and View.VISIBLE when false. A comment already has to explain that the flag means hide, which shows the parameter name "hasVisivble" reads the wrong way round. OnCustomItemClickListener declares onLeftItemOnClick, onMiddleItemOnClick and onRightItemOnClick, each taking "int post".

I will rename only parameters. That covers parent, view and id in onItemClick, cars in setLeftListDatas, hidden for both visibility setters, and position in the three interface methods. I am not renaming the methods themselves, even though "Visivble" and "Datas" are odd. Those are public names that callers probably use, and changing them would ripple into every caller for no behavioural gain. Parameter names in Java are not part of the call contract, so implementers of OnCustomItemClickListener keep compiling whatever names they use.

For consistency I am doing the same in the companion code. The LeftPinnedListViewAdapter constructor argument becomes cars. Its section-state locals become nextItem and nextIsSection. DatasUtils's parsing locals become rows, groups, group and names instead of contacts, array, array1 and array2. None of this changes logic: the conditionals, the GONE/VISIBLE mapping, the null guard and the notifyDataSetChanged calls stay identical. A test only needs to confirm behaviour is unchanged. Passing true to either visibility setter should still give GONE. A null list to setLeftListDatas should keep the existing rows. A non-null list should replace them.